The search-live fragment is out of step with the code it depends on. The abstract data-binding class for the live_frag_search_live_item layout has been renamed, and the search entry point on SearchLiveViewModel is now reached under a different name. So the fragment's import, binding cast and both search calls point at names that no longer match. The fragment needs to build against the current names and keep its behaviour: the same layout, item and view-model bindings, and the same first-load and refresh searches.

Right now createBinding casts the result of FragmentBindingKt.bindFragment for R.layout.live_frag_search_live_item to SearchLiveItemBinding, then sets the item and view model on it. onLazyLoad and the refresh path both call SearchLiveViewModel.searchLive$default. The binding class for that layout has moved and been renamed to SearchLiveItemBinding2. Its constructor, recyclerView field, inflate and bind methods keep the same shape, so only the import, the local variable's type and the cast need to follow the new name. The cast still holds because it is the same layout resource. The view model's static helper is now called as searchLive. I still need to check that it takes the same argument list, including the trailing mask and null, before I switch to it.

I want to change only the names and leave the arguments alone. The first load passes the keyword, three nulls, true, the adapter, this.recyclerView and mask 14, then setShowLoading(true).load().observe(this). The refresh passes z, the adapter, null for the recycler-view slot and mask 78, then setShowLoading(z2) and setRefreshLayout. Both masks and the comments that explain them stay as they are, so the defaults cover the same slots as before. I could keep a shim under the old class name, but that would leave two names for one layout. Other callers are being moved the same way, for example the searchShop call in LiveListReloadHandler. I should look for any other place that still refers to the old binding name or to searchLive$default.

A test should confirm that the fragment inflates the layout, that the cast succeeds, and that setItem and setViewModel are applied. It should also confirm that the first load shows loading and passes the recycler view, and that a refresh passes no recycler view and attaches the given refresh layout.